Sharing several selected statuses from the list breaks when they are plain file paths: from Android 7 a file URI may not be handed to another app. Separately, deleting several statuses reports the result of the last one only, so earlier successes can go unreported.

In the delete loop, `deleted` is reassigned from `notifyMediaScanner` for every selected item. If the last selected item fails, the flag ends up false even when earlier items were removed. Combining with `|=` makes the flag true if any deletion worked, and false only if none did. Whatever reacts to `deleted` afterwards probably refreshes the list or shows a message, and that still needs a look. For multi-share, each selected item goes through `DocumentItem.fromUri(...).getUri()`. For a bare path this probably produces a file URI, which other apps cannot receive.

The new `MediaFileUtils.shareUri` passes a document URI string through unchanged. It wraps a plain path through the app's FileProvider. I keep the `DocumentItem` null check as the guard against missing files, but add `shareUri(context, item.getPath())` instead of the document's own URI. This matches the viewers and the single-share path.

The FileProvider authority, `packageName + ".fileprovider"`, must be declared in the manifest. Its paths must cover the statuses folder; I still need to check both. A test should do these things:
- put statuses in shared storage;
- clear FileProvider's static root cache between tests;
- assert that multi-share sends content URIs, not file URIs;
- assert that a partially successful delete still counts as deleted.